The shader source strings in StarRenderer, IconQuad and GlobeRenderer are held in local variables named with an unclear "vertigo" prefix. That prefix tells a reader nothing about what they hold. The names should plainly say "vertex shader" and "fragment shader" so the setup code reads clearly and matches across the renderers. Behaviour must not change.

In StarRenderer the vertex and fragment shader sources are built as string concatenations in locals called vertigoVs and vertigoFs. Those are then passed to GlUtil.createProgram. The "vertigo" prefix is unclear and gives no information, since each local is simply the vertex or fragment source for that one program. I'll rename them to vs and fs. These are short and scoped to one method, so there is no risk of a clash or of a longer name being needed. A field-level constant is the other option the code hints at, but it would widen the scope for no gain.

The same naming appears in IconQuad, where both sources are inline, and in GlobeRenderer. There only the vertex source is a local: it is reused by both the highp and the mediump createProgram calls, and the fragment source comes from a raw resource. So both call sites there need the new name too. The shader text and the attribute lookups stay as they are, so no test should see any difference. Rendering and the program handles should come out identical, and a clean compile is the main check.